When an app-open ad fails to show, the same broken ad stays cached and is retried on every later foreground, so users may never see a working ad. A failed ad should be dropped and a fresh one requested. Destroyed activities should also stop being held.

Right now, in the full-screen content callback, onAdFailedToShowFullScreenContent is empty. The comment there even says nothing is reset, so appOpenAd keeps the ad that just failed. On the next foreground the same ad gets tried again and will probably fail the same way. The dismissal path already handles this properly: it ends by calling fetchAd(). I'll make the failure path match it by clearing appOpenAd, setting adVisible to false, and calling fetchAd(). I'd rather reuse this dismiss-style reset than invent a separate retry scheme. One thing still needs a look: whether isShowingAd should also be reset on failure, because onAdShowedFullScreenContent may never fire.

Separately, onActivityDestroyed does nothing, so currentActivity can keep pointing at a dead activity. I'll clear it only when it is the same instance (===). That way, a destroy that arrives late for an old activity can't wipe out the newer current activity. For tests: a simulated show failure should null appOpenAd and trigger a new load. Destroying the current activity should clear currentActivity, and destroying any other activity should leave it unchanged.